When loading the video feed cache from disk fails partway through, for example while reading the parcelled data back into a map, the obtained Parcel is never recycled. Repeated failed loads leak parcels. The Parcel should be released whether loading succeeds or throws.

In loadFromDisk, a Parcel is obtained inside the try block after the file bytes are read into a byte array, then unmarshalled and read into a temporary HashMap before entries are copied into cache. recycle() is called only as the last statement of the try. Any exception thrown after Parcel.obtain() skips it: during unmarshall, while reading the map, or while copying entries. The catch blocks swallow every exception silently, so the leak goes unnoticed. The finally block already closes the two streams.

The natural fix follows the stream pattern. I'll declare the parcel as null before the try, assign it where it is obtained, and recycle it in finally behind a null check. The null check matters because a missing file or a read error throws before the parcel exists. I'm not adding a second recycle in the success path, since that would double-recycle. A test should force a failure after the parcel is obtained, such as corrupt file contents, and confirm that loading still returns quietly and the parcel gets recycled exactly once.